The PaymentsHubView interface names its string parameters `str` in showConfirmation, showError, showMessage and showToast, so it is unclear to implementers and callers what each string holds. The parameters should carry descriptive names so the contract reads clearly. Behaviour must not change.

Every method on PaymentsHubView that takes text calls the parameter `str`. That tells an implementer nothing about its meaning. In each case the string is the user-facing text to display: the prompt in showConfirmation next to its onConfirm callback, the error text alongside the ScanDirective in showError, and plain text for showMessage and showToast. Renaming all four to `message` states that role. The related cleanup elsewhere renames `str` and `i` in PaymentsResultCallback and PaymentsHubBaseActivity in the same spirit.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected, so no other code has to change for this to build. Implementers are probably worth a look anyway, so their overrides can adopt the same name for consistency. Because nothing observable changes, there is no new behaviour for a test to pin down. A normal compile and the existing tests are enough to confirm the rename is inert.